The date picker field no longer fits the rest of the payment views. It still depends on the old common date dialog and date formatter helpers, on a field-reset helper, and on an older name for the string-decoding call, while the sibling payment views have moved to the project's DateParser and other current APIs. The field should open the material date picker (wdullaer's DatePickerDialog) through the activity's support fragment manager, format and parse dates with DateParser, keep the optional one-year date range, and clear its text on reset, so the due-date view keeps working.

Right now DatePickerView builds a DateSelectionDialog from the common package. Its listener receives a DateSelectionDialog, puts the chosen year, month and day into a Calendar, and writes the formatted result into dateField through DateFormatter.format. When a range applies, the minimum and maximum dates are turned into Calendars with DateFormatter.toCalendar. The maximum is one year after the start, minus one day. The dialog is then shown on the BaseActivity's platform getFragmentManager(). getDate parses the field text with DateFormatter.parse. The reset path calls AccessibilityHelper.resetField(dateField), and the char-pair decoding routine calls StringCipher.decode.

The neighbouring payment views have already moved on. DueDatePaymentView imports br.com.daldadex.pf.util.DateParser and now asks the picker for getDate() and resetField(). OpenValuePaymentView has dropped its common helpers in favour of androidx ViewCompat and app-level watchers. This view is the one still tied to the common date classes, so I am bringing it in line. The library DatePickerDialog is a support-library fragment. That is why the show call has to go through getSupportFragmentManager(); the platform manager would not accept it. I will assume BaseActivity is a FragmentActivity subclass, which the cast implies, but that still needs a quick check.

For the format and parse calls I swap DateFormatter for DateParser and keep the same arguments, including the pattern strings produced by the existing decrypt helpers. I will leave those pattern strings as they are and not touch what they contain. I still need to check that DateParser offers format(String, Date) and parse(String, String) with the same meaning and the same null behaviour on bad input. The old DateFormatter.toCalendar has no obvious counterpart in DateParser. Rather than widen another class, I add a small private static helper in this view that puts a Date into a fresh Calendar. The library's setMinDate and setMaxDate take Calendars, so the range logic stays as it is. The accent colour and title calls stay too, assuming the library dialog has matching setters.

For reset I clear the editable directly with dateField.getText().clear() instead of going through AccessibilityHelper. This clears the text and leaves the field in place, and it drops one dependency on a helper whose role here is unclear. The guard clause just before it still returns early in the same cases. StringCipher's block routine is now named decryptBlock, so I update that call and keep the arguments and the surrounding unpacking exactly as they are.

One edge case is month indexing. The library hands back a zero-based monthOfYear, as the old dialog did, and I pass it straight into Calendar.set, so nothing shifts. A test should check that picking a date writes the expected formatted text, and that getDate round-trips it. In the ranged mode the bounds should be today and one year later minus one day. Showing the dialog from a BaseActivity should not throw, and reset should leave the field empty.